The small arithmetic, string, file, GL and logging helpers all go by the class name AlignMath, but they live in many different packages, and the same operation has different method names in different places. This makes it hard to find and reuse a helper, and easy for the copies to drift apart. The project should have one shared helper class with one agreed name for each operation. Every caller, including the face recognition animation view, should use it.

Right now FaceRecognitionAnimView imports AlignMath from common.graphics.math.align and calls its scaledStart to get the left and top edges of each scaled face box. It passes the width or height, the current scale, 2.0f and the box centre. Other classes import their own AlignMath from app.common, common.util, common.draw.gl.util and so on, so the helpers are scattered and have different names. I'm gathering them into a single app.util.AlignMath. The operation used here becomes centerOffset(a, s, d, h), which returns h - a * s / d. That is the value the view already expects: the centre minus half the scaled size.

The call sites keep the same argument order, so only the import and the method name change in this view. The right and bottom edges are still computed inline, and I'm not touching them. Every other class that imported an old AlignMath has to move to the new package and its new method names, such as blend and addTwoParams. Once nothing refers to the old classes, they can probably go. A test should check that centerOffset(200, 1.2, 2, cx) gives cx - 120.